DrawableTargetManager does not match what its base class now expects. BaseTargetManager declares loadTarget and clearTarget to take a LoadingDrawable, which is the drawable shown while an image loads. The manager still takes an ImageSource, which does not fit and no longer means an image request. The manager should start and cancel one Glide load per loading drawable, keyed by that drawable, so that images load into it again.

Today loadTarget and clearTarget take an ImageSource from an imagesource package. They key the targets map on it and read imageRequest.url to build the Glide request. The abstract BaseTargetManager now declares both methods with LoadingDrawable, and ImageSource in the call package is an unrelated cancelable network call. So the overrides no longer match, and the url field is present on LoadingDrawable but not on the call package's ImageSource. I am switching both signatures and the import to app.image.drawable.LoadingDrawable. ImageTarget is still constructed with the drawable; I need to check that its constructor accepts a LoadingDrawable.

The load is started with requestBuilder.A(imageTarget, requestBuilder). The name A is unclear here, and the RequestBuilder is imported from com.bumptech.glide, so I am calling into(imageTarget) directly. The Target cast in clearTarget should use Glide's com.bumptech.glide.request.target.Target rather than the unrelated target.Target. The existing behaviour stays as it is: reloading the same drawable replaces the stored target, and clearing twice is a no-op. A test should load and then clear one drawable, check that the target is removed and cleared, and check that a second clear does nothing.